The thumbnail loader's callback type is a separate top-level type with an odd `$` in its name, and every caller has to import it on its own. Make it a proper nested listener of the thumbnail operation so that implementers refer to it through the operation class.

Today RedditThumbnailOperation takes a RedditThumbnailOperation$Listener in its constructor and keeps it in a field. That type is a standalone type whose name only imitates a nested class, so the favorites screen and ThumbnailLoadCallback each import it separately. I'm declaring Listener as a public nested interface inside RedditThumbnailOperation with the same three callbacks: onImage(int index, Image image), onDone() and onError(Exception). The field and the constructor parameter change to that type. I'm adding a doc note that index is the position in the urls array and that null or empty entries get no call. I could keep the separate type and just rename it, but nesting groups the contract with the operation that drives it.

Every implementer has to switch to RedditThumbnailOperation.Listener and drop the old import. That covers ThumbnailLoadCallback and the anonymous listener in the favorites screen. The old standalone type probably needs deleting, and any other references still need a check. Behaviour doesn't change, and sizes that aren't positive still fall back to 36. A test should compile an implementer against the nested interface and confirm onImage reports the right array index.